When a download is started with a custom file name, then set back to idle and restarted by URL alone, the restarted download does not reliably end up under the name it was first started with. A restart should reuse the original file name so the user's chosen name is not lost, and a regression test should hold that behaviour in place.

The repository accepts a start with parameters, through startWithParams taking DownloadParams built from a URL and a file name, and also a plain start that takes only the URL. The plain restart path probably never looks up the name the download was first given. It probably falls back to whatever DownloadTargetFactory derives through FileNameGenerator, so an idle-then-restart cycle can quietly rename the file. Only a test file is touched here, so this work pins the expected behaviour rather than changing the repository. Whether the current implementation already keeps the name still needs a look, and the fix belongs in the repository if the test fails.

The test mirrors the existing idle test. It builds DownloadRepositoryImpl with a memory storage, a disk storage using DiskMapper, and a DownloadManager fed the mocked mSource. It starts "http://example.org/named" with "named.txt" and waits for DOWNLOADED using awaitState. It then idles the download, calls start(url), and asserts that the file path of the second DOWNLOADED model ends with "named.txt". Checking the path suffix rather than the full path keeps the test independent of the storage directory. The test needs the DownloadParams import.